Throughout the app, calls to AndroidUtil.dip2px are wrapped in (int) casts, as though the method still returned a float. Other calls carry casts the compiler no longer needs, such as a cast to SimpleContact on adapter data or to IEnterPriseUI on EnterPriseProxy.g.getUiInterface(). These redundant casts clutter the code and hide the real types. They should go, with no change in layout or behaviour.

In this view, setIndexBarLocation and the code that places the index letter both cast the result of AndroidUtil.dip2px to int before using it for topMargin. getItem casts mAdapter.getData().get(position) to SimpleContact. From the other call sites, dip2px probably returns int now, and the adapter's data is probably typed to SimpleContact, so these casts do nothing. I need to check both against the declarations. If dip2px still returned float, dropping the cast would be a compile error rather than a silent change, so the compiler catches a wrong guess. An int-to-int cast does not change the value, so the margin sums behave as before.

The same cleanup applies to every dip2px caller. That includes spots like -(int) in showAsDropDown and Math.min in a dialog, where the int overload is then picked directly. Removing the cast on getUiInterface likewise depends on it already returning IEnterPriseUI. A clean build is the main check, and a quick look at the index bar position can confirm that layout is unchanged.